In PortalFrame, the private helper that sets the command field width, and so the frame offsets, is named as if it sets a status length, and its parameter is called "sl". Anyone reading setCommand or the raw-frame parsing is misled about what is being configured. Give the helper and its parameter names that match the field they control, and correct the doc comment to match, with no change in behaviour.

Right now setStatusLength(int sl) assigns commandLength and recomputes maxFrameLength, headerOffset and dataOffset as 15 plus the length (plus MAX_FRAME_LEN for the maximum). It is called from setCommand with 4. It is also called during parsing: with 4 when the command starts with portalCmdStartChars, and 2 otherwise. Nothing in it touches a status field. The name and the "sl" abbreviation are simply wrong, and the comment above it repeats the error ("sets a status length", "With sl 2"). The fix is a pure rename to setCommandLength(int length) with the three call sites updated. The comment then speaks of a command length, and "With length 2" replaces "With sl 2". Since the method is private and the only callers are those three sites, nothing outside the class can depend on the name.

I considered folding the offset computation into the commandLength assignment or removing the helper entirely. But the helper keeps the derived offsets in one place, so a rename is the least risky choice. The arithmetic, the 4/2 values, and the static-offset caveat in the comment all stay exactly as they are. A test, if any, should only confirm that offsets after parsing a C7-prefixed frame and a plain frame are unchanged: headerOffset and dataOffset at 19 and 17.